The topic item click handler in SpectatorBottomView uses a generic local name, `list1`, for the adapter's topic data. It sits right next to a field named `list`, which makes the handler harder to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The click listener on `topicAdapter` takes `topicAdapter.getData()` into a local called `list1`. It checks that the local is non-null and that the position is within range (`position >= 0` and `size() - 1 >= position`). It then reads the entry and skips empty strings via `StringUtil.isEmpty`. Otherwise it passes the entry to `liveSpectatorListener.sendTextMessage`, if a listener is set. The name `list1` only sets it apart from the `list` passed into `TopicAdapter`, so I'm renaming it to `topics`.

This is a plain rename. The bounds check, the empty-content guard and the listener null check all stay as they are. I'll keep the second `get(position)` call in the send instead of reusing `content`, so the change stays purely a rename. The same kind of cleanup is happening in TrendLocationActivity and LiveSearchActivity. A test, if any, should only confirm that tapping a non-empty topic still sends that text and that empty or out-of-range entries send nothing.